Every network call in the payroll salary list screen, and in many other screens across the app, builds a brand-new Volley request queue just to send one request. Each new queue carries its own cache and worker threads, so repeated loads waste resources. All these calls should go through a single app-wide request queue so requests share one queue. Behaviour seen by users should stay the same.

Right now Payroll_salarylist_Activity ends each of its four loading methods, including loadRecyclerviewData2, by calling Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern shows up in WFHActivity, OneDayAttendanceActivity, the leave, holiday, attendance and salary screens, leaveAdapter and WeekFragment. Some of those store the queue in a local RequestQueue first, and some pass getApplicationContext() instead of the activity.

The project already has a shared RequestHandler singleton in com.prirator.attendance, reached through getInstance(context).addToRequestQueue(request). A comment in leaveAdapter says the other adapters already use this shared queue. So I route every call site through it instead of building a second helper. In this file that means importing RequestHandler and replacing the four newRequestQueue calls. The request bodies, listeners and URLs stay exactly as they are. One thing I still need to check is that getInstance keeps only the application context. Otherwise passing `this` from an activity could keep that activity alive inside the singleton. Once that is confirmed, any context can go in. A test should check that repeated loads reuse one queue instance and that responses still fill the lists.